The image loading helper does not build against the Glide library the project uses. It refers to classes and methods with short, unclear names (j_2, e_2, l_2, h_2, and single-letter calls like a, b, f, o) that are not part of Glide's public API. So image display, load callbacks with a bitmap, and URL preloading cannot be compiled or checked. It should be written against Glide's real public API, keeping its current behaviour. The Glide module configuration and the splash screen's ad image loading need the same treatment.

ImageLoader is a small fluent wrapper. It collects width, height, placeholder and error resource ids, an optional transformation, a skipTransform flag and a scale type. request() then turns these into a Glide request builder. display() loads into an ImageView. displayWithCallback() loads into a bitmap target that reports to a LoadCallback. preload() warms the cache for a URL. Every Glide type and method the class touches goes through names I can't map to anything in the library: l_2.c(...).a(model), builder.i(), f() and g() for scaling, c(w, h), h(res), f(res), b(transformation), o(), and the j_2/e_2 target and transition types. The methods each call makes also have to be worked out by context.

The fix is to map each of these onto Glide's public API by the role it plays here. The entry call on App.getInstance() followed by the model is Glide.with(...).load(model), which returns a DrawableTypeRequest<T>. The call that the unchanged comment says redirects later options is asBitmap(), giving a BitmapTypeRequest. The two scale-type calls are centerCrop() and fitCenter(). The size, placeholder, error, transformation and final no-animation calls map to override, placeholder, error, transform and dontAnimate on GenericRequestBuilder. The bitmap target becomes SimpleTarget<Bitmap>, with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). The failure override must still call super.onLoadFailed before the callback, since the javadoc promises that the base handling runs first. request() returns GenericRequestBuilder. Callers such as SplashActivity chain diskCacheStrategy and into on it, and both exist there.

I could wrap Glide behind a new abstraction or move to a newer Glide generation. But the surrounding code, including the splash screen and the module config, is written in the Glide 3 style. A one-to-one mapping keeps behaviour identical and the change reviewable. The conditions stay exactly as they are. override applies only when both width and height differ from -1. Placeholder and error apply only for ids greater than 0. Scale type matters only for CENTER_CROP and FIT_CENTER, and only on the bitmap path. dontAnimate is always applied. preload keeps passing Integer.MIN_VALUE for both dimensions, which I take to be the original-size value in this Glide version.

Some edge cases need a look. The comment above the bitmap branch still says "i()". It should probably mention asBitmap() so it doesn't mislead. When skipTransform is true, request() returns the drawable builder. displayWithCallback then hands it a SimpleTarget<Bitmap>, so I need to check whether any caller combines skipTransform with the callback path. Transformation is now a raw type, as GenericRequestBuilder is, so unchecked warnings are expected but harmless.

Other files have to move in step. GlideConfigModule becomes a GlideModule with applyOptions and registerComponents. It uses DiskLruCacheWrapper, DiskCache.Factory, MemorySizeCalculator, LruResourceCache and LruBitmapPool, and FileUtils becomes FileUtil. SplashActivity's ad target becomes SimpleTarget with GlideAnimation. CreditConverterFactory switches to Gson's TypeToken.get and FileUtil, and it skips the adapter for File responses. OrderListActivity's view-helper and adapter calls are renamed too. Its failure path now shows the error view, whose retry reloads, instead of the empty view. Any other caller of request() or the old class names still needs checking.

A test should pin down request()'s option logic. Size is applied only when both dimensions are set. Placeholder and error are applied only for positive ids. Center-crop or fit-center is applied only for those two scale types and never when skipTransform is set. Animation is always disabled. For displayWithCallback, the test should check that success delivers the bitmap and that failure calls onFailure after the base handling, with a null callback tolerated in both cases.